The view model tests each create their screen view models by calling the screen component's view model provider with a fresh `ViewModelCreationContext`, either inline or through a private helper that is copied between test classes. This repeats the same incantation everywhere and adds noise. Tests should be able to obtain a screen view model in one short, consistent call.

Right now every test class builds its view models the long way. LinkedDevicesViewModelTest does it in `linkedDevices()` by calling `screenComponent.viewModelProvider.create(LinkedDevicesViewModel::class, ViewModelCreationContext())`, and the settings, wallet, profiles, sessions and dev-settings tests do the same. AppsViewModelTest and OverviewViewModelTest each define their own private reified `screenViewModel` helper. Both wrap any arguments in `AssistedValue.create("arguments", ...)`. The Overview one requires arguments, while the Apps one makes them an optional nullable parameter. I am moving one shared `screenViewModel` extension on `AppComponent` into the `com.dalvifen` test package, next to `await`, `next` and `record`, and modelling it on the Apps version so it covers both the no-argument and the argument cases.

In this file, `linkedDevices()` becomes `screenViewModel<LinkedDevicesViewModel>()`. That means adding the `com.dalvifen.screenViewModel` import and dropping the `ViewModelCreationContext` import. The other tests, and the two copies of the private helper, have to switch over at the same time. Otherwise the private helpers in Apps and Overview would shadow the shared one. Behaviour should not change, because the tests themselves are the check: the view models they get must be built and wired just as before.